The worker callback named onConnected is misleading. It fires when a worker's I/O finishes, and also immediately when a canceled worker is started, never on connection setup. DownloadTask uses it to count down in-flight segments. The callback should be renamed to describe what it signals, so listeners are not misread or misused.

Today DownloadWorker calls listener.onConnected from its onComplete override. It also calls it from start() when the worker is already canceled, so the listener can finish up without a connection ever being opened. DownloadTask's handler decrements activeSegmentCount, and zero means no worker has I/O in flight. The name suggests a "connection established" event, which is the opposite of how it is used. I'm renaming the interface method to onIoComplete rather than adding a second callback, because the semantics are already correct and only the name is wrong.

This is a pure rename of an interface method, so every implementer must change together. That means DownloadTask, WorkerEventDispatcher (its posted Runnable and its class doc, which says onError and this callback are always delivered even after cancel), and the comment in start(). Any other WorkerListener implementations or test fakes probably need the same update; the compiler will flag them. A test should check that a canceled worker's start() returns false and still fires onIoComplete exactly once.